The place-adding step two no longer matches the shared edit table. The fragment refers to the table's phone and e-mail rows as phoneRow and emailRow, but the table names them differently, so it fails to build. The table's naming should match its callers so that phones and e-mails round-trip.

The table currently exposes its two contact rows as public fields named phones and emails. getPhones and getEmails return null until a ContactRow has been assigned, and otherwise return that row's getStrings(). The step-two fragment now checks and assigns editTextTable.phoneRow and emailRow. It builds each one with the single-argument ContactRow constructor, seeds it from placeData, and reads the values back in onPause. So the fix is to rename the fields. Keeping the old names would clash with the getters' plural nouns and would read as list data, not views. I also rename addEditTextRow to addEditText, because the "Row" wording now belongs to ContactRow. Its callers probably need updating, and I still need to check where they are.

Behaviour should stay as it is. A table with no contact rows still returns null from both getters, not an empty list. A test should confirm that, and also that a row seeded with values plus one blank field returns only the non-empty strings in order.